When a user profile is synced, the settings from the server copy are kept only for the user's own account. Other users' settings stay stale after a sync. Settings should be taken from the newer copy for any user, and the sync should report this as a change.

The sync method in UserModel copies a newer copy into this one. It keeps any text that is null in the newer copy. The account-only values (userName, phone, settings, black-list flag and login state) are taken only when self is true. Because settings sits inside that self block, viewing another user never updates their settings. The method then never returns changed for a settings difference, so screens that rely on it keep showing old values. I move the settings check out of the self block, next to previewWorks. It keeps the same null guard and the same sameAs comparison, and it still sets changed. I prefer this to dropping the guard or copying settings unconditionally, because a null settings in the newer copy must not wipe what we already have.

The Javadoc lists settings among the own-account values, so it needs updating to match. In UserActivity, the attention-status notification should compare against and report newUserModel's status rather than the old model's. That is a separate fix in the same sync flow. A test should check three cases. With self false, a different settings object is copied and the method returns true. A null settings leaves the existing settings untouched. Settings that are sameAs the current ones do not mark the model changed.